When a sign-in or access check is cancelled mid-request, for example because the screen leaves, the cancellation is swallowed by the broad exception handling in the mailbox access code. It is logged as a failure and turned into a "sign-in failed" or "unavailable" result. Cancellation should propagate so the coroutine actually stops. Real failures should keep the current messages.

In MailAccess, atriomailSignIn, the Supabase sign-in step and the verify path each wrap their suspend calls in catch (e: Exception). In Kotlin coroutines, CancellationException is an Exception, so these handlers catch it too. A cancelled sign-in logs an error and returns false to null, or a Result with SIGN_IN_FAILED or UNAVAILABLE. The caller then carries on as if the server had answered, instead of the coroutine ending. In SignInScreen this could mean a generic error is set after the effect is gone.

The fix I want is the smallest one that keeps each handler's behaviour for real errors: rethrow at the top of each catch when e is CancellationException. Narrowing the catch to specific exception types would change which failures get the generic message, and that is riskier. The typed catch above the generic one in verify, which checks e.unauthorized, is not touched, so its unauthorized and other mappings stay the same. I'll update the comment on atriomailSignIn to say "any exception but cancellation". The same pattern is needed in the other catch-all sites: MailStore.call, SupabaseClient's refresh, attachment opening, and the sign-in screen. A test should cancel the calling job mid-request and check that cancellation propagates and no failure Result is returned. A plain thrown IOException should still yield false with no reason.